The scythe's block-harvest method carries needless clutter. It takes its coordinates under one set of names, then copies them into x, y and z before using them. It also builds each dropped EntityItem in a throwaway local with explicit double casts, only to spawn it on the next line. The code should read directly, and behaviour must stay exactly the same.

In ItemScythe.func_150894_a the parameters are named blockX, blockY and blockZ, and the body immediately assigns them to locals x, y and z. The 26 breakBlock calls over the 3x3x3 cube and the later drop code then use those locals. The copies add nothing. The parameters are never reassigned, so I can rename them to x, y and z and drop the locals. Every later reference keeps the same name and value. In the drop branches, whether the block itself is dropped with its metadata or the fortune-multiplied drops are spawned, an EntityItem is stored in a local `ei` only to be passed to world.func_72838_d. Inlining the constructor into that call removes the temporary. The (double) casts are also redundant, because ints widen implicitly to the double constructor parameters.

This is part of a wider tidy-up of the same pattern. The same EntityItem inlining applies in ItemSickle, similar one-use temporaries collapse in StatsHandler, GuiExpEnderChestE and ServerProxyE, and ItemKatana drops a redundant (int) cast. For the chained call in GuiExpEnderChestE, setExp has to return the message for the chain to compile. That needs a check in MessageRequestChangeExpE. Nothing should change at runtime. A test should confirm that the scythe still breaks the surrounding cube, drops the block with its metadata in the first branch, and multiplies drop stacks by 1 + fortuneLevel in the other.